The update test checks only that a server reporting the same version leads to the "newest version" toast and no update dialog. Nothing covers an unreachable update server. That case should give the same toast and no dialog, and a test should guard this so it does not regress.

As I read the code, requestVersion(true, false) gets the served version and, when it matches the installed "1.0", shows the newest-version toast and opens no update dialog. My understanding is that an unreachable server gives an empty answer, and the code also treats that as "you have the newest". Nothing tests this path, so a later change could start showing an error, showing nothing, or opening the dialog with an empty version, and no test would fail.

I'll extend the existing test rather than write a new one, because the activity is already set up there and the toast count is already known, and I'll rename it to cover both cases. I point the cncnews.server system property at a local port where nothing listens and restore the old value in a finally block so other tests are unaffected. Then I call requestVersion again, wait until the toast count reaches 2, and assert that the latest toast equals the newest text and that updateDialog() is still null.